The reminder for worn robot parts fires at the wrong point near the 5 % threshold, because the threshold is not exactly 5 %. Parts should count as low exactly at the intended 5 % cut-off. The robot test that reminds about two parts in turn must still pass.

Today `isLow` in `LControlMsg2ModelUtil` builds its threshold with `new BigDecimal(0.05)`. That takes the binary double, whose exact value is slightly above 0.05. Comparing the rounded `now`/`work` ratio against it can give a different result than a true 5 % would when a part sits right at the boundary. I will build it from the string "0.05" instead, so the threshold is exactly the decimal the code means. `BigDecimal.valueOf(0.05)` would also work, but the string form states the intent most plainly. The rounding and the division by `work` stay as they are, and `work` must still be non-zero.

Fixing the threshold probably moves the boundary that `job7_aSecondPartRunningLowIsReminded` relied on. Its seeds for registers 17 and 19 (455 and 910) were likely tuned against the old value and may no longer cross into "low" at the expected moment. I will lower them to 446 and 892. That keeps the side brush at half the main brush, as before, so the side brush runs low after about a minute and the main brush after about two. The test should still pin down that the open reminder ends up naming the second part. I also need to check whether other tests seed values close to the old boundary.